When the JSON converter's Gson parsing of a response body fails, the OkHttp response is never closed. Malformed or unexpected JSON throws out of the parse, and the call after it that closes the response is skipped. This leaks the connection and its body stream. Repeated bad responses can exhaust the connection pool or trigger OkHttp's leaked-connection warnings. The response should be released on every path, whether parsing succeeds or throws. The parse error itself should still reach callers unchanged, and behaviour for well-formed responses should stay as it is.

Every Gson-backed branch in JsonConvert follows one pattern. It builds a JsonReader over body.charStream(), calls Convert.fromJson, then calls response.close() and returns. That pattern appears in the plain-class branch, the generic-array or other type path, the non-BaseResult parameterized branch, the BaseResult<Void> branch (parsed as SimpleResponse), and the general BaseResult branch. If fromJson throws, say on a syntax error or a type mismatch, the close is skipped and the exception propagates with the response still open. That is the cause of the leak. The String, JSONObject and JSONArray branches call body.string(), which reads the body fully and closes it, so they are probably fine and I leave them alone.

The fix is to wrap each fromJson call in try/finally, with response.close() in the finally. Closing the reader or the body in a catch would be an option, but it would change the exception flow and repeat the close in two places. With a finally, the exception keeps propagating untouched and close runs exactly once. In the BaseResult branches I keep the try scope tight around the parse. The later work, simpleResponse.toBaseResult() and the status check that throws IllegalStateException carrying the result as JSON, runs after close. It only touches the parsed object, so it no longer needs the stream. I keep the existing comment but update it to note that closing also covers the failure case.

A test should feed malformed JSON through each branch: plain class, a parameterized non-BaseResult type such as List<Foo>, BaseResult<Void>, and BaseResult<Foo>. It should assert that the original parse exception surfaces and that the response or body is closed. A BaseResult with a non-200 status should still produce the IllegalStateException after the close.